The settings screen still relies on the older core API config and host-app types, while the neighbouring settings blocks and the generated injector are moving to the consolidated config types. Until it follows them, the screen and its injector disagree on the host-app field, and the screen may not compile once the old types go. The screen should read the international/domestic flag and receive its host-app dependency from the same types the rest of settings uses. What users see must not change: which rows and dividers appear, and when the update entry shows, in both domestic and international builds.

Right now SettingActivity imports AppConfig and HostApp from the core api package. It reads AppConfig.IS_I18N in several places: in showUpdate, where domestic builds ask LiveGate.canShowUpdate() and international builds read ENABLE_INAPP_UPDATE, and in the BlockGroup, where it decides whether the language divider and SetLanguageBlock appear and whether DomesticSettingBlock and the divider after it appear. The injected field hostApp is declared as HostApp.

The need comes from the move to the consolidated types. CheckUpdateBlock is switching from AppConstants and AppInfo to AppConfig2 and AppConfig3. SettingActivityMembersInjector now declares Provider<AppConfig3> for hostApp, and its injectHostApp takes an AppConfig3. If the field in SettingActivity stays HostApp, the injector assigns an AppConfig3 to a HostApp field, and that probably fails to compile. So the field type has to become AppConfig3, and every IS_I18N read has to come from AppConfig2. I keep the field name hostApp as it is, because the injector still writes instance.hostApp, and renaming it would spread the edit further for no gain.

I could keep the old AppConfig import just for the flag and change only the field type. But that leaves the screen tied to a type the surrounding code is dropping, and CheckUpdateBlock already reads IS_I18N and AID from AppConfig2. Mixing sources for the same flag within the settings feature invites drift. So I move every read over. I also update the comment that spells out "AppConfig.IS_I18N ? false : true", so it still names the expression that actually sits next to DomesticSettingBlock's divider. I leave that odd ternary as it is, since it equals !IS_I18N and the comment depends on the pairing.

The edge cases are about keeping behaviour, not adding any. showUpdate must stay mutually exclusive across the two flavours. The delete-account row must still call allowShow() on a non-null value, which this rename does not touch. Each optional row must keep sharing its condition with its divider. Whether AppConfig2.IS_I18N holds the same value as the old flag for every build flavour still needs a look, and so does whether the DI graph actually binds AppConfig3. SetLogoutBlock moving from LogoutService to AccountService suggests its provider wiring is changing too, so I should check the block injectors that build it.

A test should pin the block layout for both values of the flag. In an international build, the language divider and SetLanguageBlock are present and DomesticSettingBlock and its divider are absent. In a domestic build it is the reverse. The test should also check that showUpdate follows LiveGate in domestic builds and ENABLE_INAPP_UPDATE in international ones. Finally, a check that SettingActivity can be injected with an AppConfig3 provider would catch any gap in the binding.